The location helper in ImageUtils builds its location fix with the field names accuracyMeters and fixedTimeMillis. The shared location fix type now uses accuracy and timeMillis, so this code no longer compiles. The group chat's location message also needs to get a current fix under the name it uses, lastKnownLocation.

At present getLastLocation checks for fine or coarse location permission, obtains a platform Location, and returns a LocationFix. It fills in latitude and longitude, gives accuracyMeters only when hasAccuracy() is true, and sets fixedTimeMillis to the location's time when that is positive, falling back to System.currentTimeMillis() otherwise. The shared LocationFix data class declares latitude, longitude, accuracy (a nullable Double) and timeMillis, so the named arguments have to move to those names. I will keep the values exactly as they are: accuracy stays null when the fix has none, and the time fallback is unchanged.

The group chat's location message asks for lastKnownLocation(context). The simplest fix is a suspend function with that name that delegates to getLastLocation. That way there is one permission and lookup path, and getLastLocation keeps working for any existing callers. A test should check two things. First, a Location without accuracy maps to a null accuracy. Second, a zero time falls back to the current time. A reviewer should also probably look at other callers that still read the old field names.